The focus forwarder for the TV SDK list filter still uses old member names on the list fragment: sdkRecyclerView, restoreFocusPending, and the alphabetAf/Gl/Mr/Szbutton fields. The fragment and the focus-restore runnable now use different names, so the forwarder no longer matches them and probably fails to compile. Update it so D-pad focus forwarding keeps working against the fragment's current members. The behaviour must stay the same: scroll and restore, open the detail page, and return focus to the alphabet filter.

The forwarder switches on a variant. Variant 0 scrolls the fragment's list to statusFlag and posts a FocusRestoreRunnable 500 ms later. Variants 1 and 2 set a flag and request focus on sdkDetailFragment. The alphabet case maps selectedAlphabet ("A_F", "G_L", "M_R", "S_Z") to a button. Every one of these reaches into the fragment through names the fragment no longer has. The fragment now declares its RecyclerView as sdkList. The runnable has already moved to sdkList and sdkListBack. The problem is naming drift, not a logic fault.

I'll rename the references to match: sdkList for the list, detailShown for the flag, and filterAlphabetAF/GL/MR/SZ for the four buttons. I could add compatibility getters on the fragment that keep the old names, but that leaves two names for one thing. Renaming at the call sites keeps everything consistent with the runnable's update. The flag's meaning reads differently now: the fragment is marked as having its detail page shown, not as having a restore pending. So the comment for variants 1 and 2 should say that. I still need to check the fragment to confirm detailShown is what it actually reads when focus comes back, and that the filterAlphabet fields exist with these exact names.

The edge cases must stay unchanged. An unknown or null selectedAlphabet gives no target, so focus stays put. Variant 0 still depends on the runnable's findViewByPosition, which returns null when the row isn't laid out. A test should check that each alphabet key focuses its own button, that any other value leaves focus alone, and that variants 1 and 2 set detailShown before requesting focus on the detail fragment.